The Kotlin-facing meta-annotations on our Java annotation declarations pass arguments from unclear enum types such as BinaryMode and ElementKind, and the names differ from file to file. These should use Kotlin's real retention and target enums, so that the declarations resolve and Kotlin tooling reads them correctly.

Right now this annotation carries @KotlinRetention(BinaryMode.BINARY) and @KotlinTarget(allowedTargets = ElementKind.CLASS). Neither BinaryMode nor ElementKind is imported in the header, and sibling annotations use other names for the same idea (RetentionKind, RetentionMode, TargetKind). The cause is that the Kotlin meta-annotation arguments were never tied to one real enum. Kotlin's own model for these values is kotlin.annotation.AnnotationRetention and kotlin.annotation.AnnotationTarget. Referencing those by import is better than defining yet another local enum, because it matches what the Kotlin compiler expects.

The values keep their meaning. BINARY lines up with RetentionPolicy.CLASS, and CLASS lines up with ElementType.TYPE, which stay as they are. The same swap belongs in every annotation that uses these helpers, including multi-target arrays and SOURCE/FILE cases. Other unseen files probably need it too. A test should compile these declarations and check that the Kotlin retention and targets agree with the Java @Retention and @Target.